PaymentInfo keeps the same price data twice, under two sets of names. The subscription screens read one set and the rest of the code reads the other, so it is unclear which fields are real. The price-change override form is also typed too loosely, so a wrong model only fails at a cast at runtime. Each value should exist under one name, and the override form should accept only a price-increase override. Screen output must not change.

PaymentInfo's constructor stores micros, currencyCode and formattedAmount, then copies them into priceMicros, currency and label for the subscription screens. The summary row reads label, and PriceChangeOverrideForm reads priceMicros and currency. SubmitPriceChangeOverride and the action handler also read currency. Keeping the copies as getters would still leave two names for one value, so I am removing them and pointing every reader at micros, currencyCode and formattedAmount. The values are the same, so the screens should look identical.

PriceChangeOverrideForm takes an ItemModel but only needs price. ButtonSlot casts its model to ItemModel, and SubscriptionDetailsContent holds a PriceOverrideInfo. I am moving price and mode onto PriceIncreaseDetails, making it extend jke directly, and typing the form, ButtonSlot's constructor and cast, and SubscriptionDetailsContent on PriceIncreaseDetails. Other code that still uses ItemModel or PriceOverrideInfo needs a look.

Some behaviour stays as it is. The summary still reads index 0 without a size check. When useCurrentPrice is false and price is null, the form falls back to PriceInfo.DEFAULT_INSTANCE micros. Tests should check four things: the summary label equals formattedAmount, the form uses the payment's micros when useCurrentPrice is true, it uses the override price otherwise (or the default when that is null), and the currency passed to MoneyAmounts.of is currencyCode.